When the save store holds an older layout with only a few records, validation does not rebuild it so that the records land at ids 1 to 4. Saves then go to the wrong record or fail. A stale store should come back as a fresh layout with working slots.

In validateStore, getRecordSize is called on each of recordIds. With only two old records, ids 3 and 4 do not exist, but the loop never calls getRecordSize on them, because record 1 already fails the size check. Even when resetStore does run, it deletes ids 1 to min(count, 4) and adds four records. A record store does not reuse ids, so the new records get later ids that no longer match recordIds. I will treat a missing id like a wrong size, with size set to -1 so the existing check fails. I also want resetStore to delete the whole store and reopen it so ids start at 1 again, because deleting single records can never reset the id counter.

While I am here, loadSlots should close the store in its catch block so a failed read does not leave it open. The test covers this case. It writes two 5-byte records, validates, and expects record 4 to read -1, 0, 0. It then checks that saveSlot(2) writes its first byte, 1, into record 3.